The loading dialog's constructor accepts a width, a height and an animation, but ignores all three. The window always wraps its content and opens without the requested animation. Callers expect the dialog to take the size and animation they pass, just as it already honours gravity.

The constructor of CoustomLoadDialog takes width, height, layoutResID, style, gravity and anim. It passes style to the superclass and sets the content view, then adjusts the window's LayoutParams. Only gravity is actually applied. Width and height are forced to WRAP_CONTENT, and anim is never used. So a caller asking for MATCH_PARENT or a fixed size, or for a custom enter and exit animation, silently gets a wrap-content window with the theme's default animation. The doc comment even describes this wrapping behaviour, so it has to change too.

The fix is to assign the passed width and height to the params, keep gravity as it is, and apply anim through the window's setWindowAnimations. I am not adding a separate setter, because the constructor already receives these values. One thing to check: an anim of 0 probably means "no animation style", so existing call sites that pass 0 need a look. Call sites that relied on the forced wrap may also need to pass WRAP_CONTENT explicitly. A test should pin down that the window attributes carry the given width, height, gravity and windowAnimations.